The hunt menu handler has confusing variable names. The incoming action payload is called just `p`, and the loop that builds the sync rows calls each hunt participant `square`, a name that says nothing about what it holds. Readers have to stop and work out what these are. Rename them to describe their contents, so the handler and the sync code read plainly, and keep behaviour exactly the same.

In `handle`, the `HuntActionPayload` parameter is named `p`. It is read in three places: the `switch` on `p.action()`, the variant lookup `HuntVariant.byId(p.arg())`, and the shop lookup `ShopItem.byId(p.arg())`. In the sync-building code, the loop over `game.players()` names each `HuntPlayer` `square`. That name is unclear and misleading next to fields like `name`, `role` and `uuid`. I'll rename the parameter to `payload` and the loop variable to `player`. These are local names only, so callers, the payload record and the wire format are untouched. Everything else, including the comments, stays as it is.

The one thing to check is shadowing. The `"buy"` case already declares a local `HuntPlayer player`. But that declaration is inside `handle`'s switch, and the loop is in separate sync code further down, so the two scopes don't overlap. I still need to confirm that the method holding the loop has no other `player` in scope. Renaming a parameter in Java doesn't affect any caller. No new test is needed; the existing behaviour for create, variant selection, buy, and the row contents (name, role ordinal, online flag) should come out identical, and a compile plus the current tests are enough to confirm that.